The path that the setter keeps while walking a JSON document drifts out of step with where the parser actually is. After a nested object under a key, the key stays on the path. Scalars inside arrays, including in raw JSON captured as JsonObject or JsonArray values, remove entries they never added, which can leave a wrong path or even fail on an empty list. I want the path to reflect the current location exactly on every kind of input: objects nested under keys, scalars inside arrays, and nested structures in raw values.

The path is a stack. As the comment on VALUE_NULL says, a key is pushed at KEY_NAME and each scalar is expected to pop it before the setter runs. In the main loop, every scalar case pops unconditionally. A nested START_OBJECT pops only when index>=0. Judging by how index is used, it is probably the array element position and negative outside an array. So an object reached through a key never pops its key, and the path keeps growing. A scalar inside an array pops an entry that no KEY_NAME pushed. That takes away the parent's key, or fails when the list is empty.

The fix ties each pop to the push that matches it. For a nested object, I pop when we are inside an array (index>=0) or when the object came from a key (propertyName!=null). For scalars, I pop only when index<0, because an array element has no key of its own to remove. I prefer guarding each pop by how the value was entered over some count-based cleanup at END_ARRAY or END_OBJECT. That keeps the existing pattern of the stack and the one comment that describes it.

The raw-value readers have the same imbalance. ReadJoArray pops after every scalar element, yet array elements push nothing, so those pops go. ReadJoObject adds nested arrays and objects with no pop for the key pushed before them, so it gets a pop after each ReadJoArray or ReadJoObject call. I still need to check that ReadJoObject's own scalar cases already pop their key. I also need to check how KEY_NAME pushes inside those readers, to be sure the two sides now pair up.

Tests should run several shapes through the setter and compare the path with the expected location at each setter call, then confirm it is empty at the end. The shapes to cover are a key holding an object, an array of scalars, an array of objects, an array nested in an array, and a raw JsonObject or JsonArray field that contains nested arrays and objects. Putting a sibling key after each nested structure catches any entry left behind, because that sibling's path would then be wrong.